The list adapters for the ji-yi-bi entries declare their layout ids as a variable argument list, while the screens building them probably hand over a ready-made array of layout ids. HeZhangListAdapter should take that array as it is, so these screens build and show their rows again.

HeZhangListAdapter declares `vararg layoutId: Int` and passes only `layoutId[0]` to MutiplyCommonAdapter, which inflates every row from that single id. A Kotlin caller holding an IntArray cannot pass it to a vararg parameter without the spread operator, so the signature probably fights with how the adapter gets built. I will declare the parameter as a plain `IntArray`. That matches JiGongBillsListAdapter, JiYiBiListAdapter and NotifyMessageAdapter, and it is better than spreading at every call site. Java callers that pass an int[] are unaffected either way.

Anywhere this adapter is built from a single bare layout int now has to wrap it, for example with `intArrayOf`. I still need to check every construction site. An empty array throws on index 0, just as an empty vararg did. A test should build the adapter from a one-element array and confirm the rows inflate from that first layout id.